This file no longer compiles. It imports RegularSelectionCategoryFragment from the analyticselection package, but the fragment now lives in the sollevel feature, next to its RegularSelectionCategoryStockCell. The import needs to point at where the class actually lives so the build succeeds again.

The file imports RegularSelectionCategoryStockCell from inv.feature.infoservice.sollevel.impl.presentation.cell. Right below it, it imports RegularSelectionCategoryFragment from inv.feature.infoservice.analyticselection.impl.presentation.fragment. The fragment and its cell clearly belong to the same feature. The fragment has probably been moved into the sollevel module's presentation.fragment package. That leaves the old analyticselection path pointing at nothing, so the fix is to import it from inv.feature.infoservice.sollevel.impl.presentation.fragment. I'm not adding a compatibility alias or a typealias in the old package. That would keep a dead package around just for one reference.

Usages of the fragment in this file stay the same, because only the package changes. I still need to check other files that import the old path. I also need to check the build dependencies: this module has to depend on the sollevel impl module, which it probably already does because of the cell import. Compiling the module is the real test. A navigation or registration test that resolves RegularSelectionCategoryFragment from the new package would lock that in.